The network proxy class hard-codes its connection settings. The 30-second timeout and the long "VIVAMAG/…" User-Agent string are each written out twice: once for the plain URL connection and once for the Apache HTTP client. Changing either one means hunting down every copy, and the copies can drift apart. These values should be defined in one shared place, so every network path uses the same settings.

Right now NetProxy sets a literal 30 * 1000 connect timeout and a literal User-Agent on the connection it builds in its connection helper. getHttpClient separately passes 30000 as both the connection timeout and the socket timeout, and repeats the same User-Agent text through HttpProtocolParams. Nothing ties these copies together. The same kind of scattering shows up elsewhere: callers compare access_method against bare numbers such as 3000 for the proxy decision, and UserInfo defaults it to 3002. I'm moving all of these into the project's Constant class under viva.reader.single.system.

For this file I import Constant and read CONNECTION_TIMEOUT and USER_AGENT in both places. The socket timeout reuses CONNECTION_TIMEOUT rather than getting its own constant. Today it is also 30 seconds, and a second name would add little.

One unit detail matters. The connection path used 30 * 1000 and the client path used 30000, both in milliseconds. So CONNECTION_TIMEOUT has to be in milliseconds, and USER_AGENT must keep the string character for character, or servers may treat the client differently. In the other files the proxy checks become Constant.NET_CMWAP and the UserInfo default becomes Constant.NET_WIFI. Those values need a check against 3000 and 3002. A quick test should confirm that both builders still set the same timeout and User-Agent as before.